Visa cards show the wrong logo variant. Active cards with the MCPD, MCWE or MWDW products get the standard Visa logo, and every other active Visa card gets the black one. This is backwards. Only active premium cards should show the black logo. Blocked cards and all other Visa cards should keep the standard logo.

For numbers starting with "4", `card.getNumber()` is checked and the code returns `logo_card_brand_visa` when the product is one of `PRODUCT_MCPD`, `PRODUCT_MCWE` or `PRODUCT_MWDW` or the card is blocked. Otherwise it returns `logo_card_brand_visa_black`. So ordinary active Visa cards get the black logo and active premium ones get the plain logo, which is the inversion I need to fix. A null product already falls back to an empty string, so it counts as non-premium.

Simply swapping the two returns would also move blocked cards onto the black logo, and that is wrong. The condition has to be premium and not blocked for the black variant, with everything else falling through to the standard logo. Blocked cards keep the standard logo either way.

Tests should cover all four combinations of premium or non-premium and blocked or active, plus a null product. The non-Visa branch with its own product check isn't part of this fix, but it's worth a look to make sure it follows the same rule.